The CalroVex screen no longer builds because its calls to shared UI pieces (the top app bar, the auto-height container and the paging indicator) use parameter names those components do not accept. The screen should compile again and behave as before: close button, page content and page indicator.

The screen passes `onCloseClick` to `DefaultTopAppBar`, hands the list of step items to `AutoHeightContainer` as `content`, and calls `BasicPagingIndicator` with a named `pageCount` followed by the positional `pagerState.currentPage`. Those names no longer match the components' signatures. Two other screens that use `DefaultTopAppBar` with `navigationIcon` are being moved to `onNavigationClick`, so that is probably the name the top bar expects now. I will rename the arguments rather than add wrapper overloads on the components, because wrappers would keep two names alive for the same thing.

In `AutoHeightContainer`, the loop that renders every step with `itemContent` goes into the `placeholder` slot. I think the container uses that slot to size itself, but I should check what it renders there before relying on it. For the indicator I will name both arguments, `count` and `selectedIndex`, so the current page cannot be bound to the wrong parameter. A test should check that tapping the close icon calls `onCloseClick`, and that the indicator shows `pages.steps.size` dots with the current page selected.